The plugin's main class is called TradeManager_2, an unclear suffixed name. Every reference across commands, events, storage and tasks has to spell it that way. The entry point should simply be TradeManager, matching the plugin's name, so the code reads cleanly and is easier to maintain.

Right now ResetVillagerStockTask schedules its repeating reset through TradeManager_2.getPlugin(). The main class declares itself as TradeManager_2, and its static plugin field and getPlugin() are both typed as TradeManager_2. Elsewhere in the package the same name shows up in static imports of Settings and the pending-reply lists, in the nested SettingsModule imports, and in calls to loadConfigFile and updateConfigFile. The class itself is already commented as the plugin entry point, and its logger is already named "TradeManager", so the suffix adds nothing.

I'm doing a straight rename: the class, the plugin field type and the getPlugin return type. In this file that means the import and the scheduler owner. I'm not adding an alias or a deprecated shim, because nothing outside should be binding to the old name. The plugin descriptor's main entry probably points at the old class name and still needs a look, along with any other string references to it. A build check should confirm that no reference to TradeManager_2 remains. After that, enabling the plugin and running reload should still restart the reset task.